The report UI state class, and several other classes in the app, do their parameter null checks and field equality through a local helper called KotlinIntrinsics. That helper is imported from different packages in different files (app.intrinsics, app.internal, b6), and its method names differ from file to file. The goal is for all of these classes to use the standard Kotlin runtime's null-check and equality intrinsics directly. One consistent, well-known API is easier to read and maintain than several scattered private copies. Runtime behaviour should stay as it is: the same parameters are checked, and equality compares the same fields.

ReportsUiState checks six constructor parameters in its constructor: mode, anchorDate, customStartDate, customEndDate, eventsInRange and summary. It does this through KotlinIntrinsics.checkParameter from app.intrinsics, passing each parameter's name. treatmentSummary and trend are left unchecked, and the comment says so. equals compares mode by identity and the other seven fields through KotlinIntrinsics.areEqual. Other classes reach a helper of the same name through other packages and other method names. DiarrheaCauseCombination imports it from b6 and calls checkNotNullParameter. ActivityChangeSummary imports it from app.internal. UiStateCombiner uses checkNotNull from it, and app.support.ResultKt for throwOnFailure. Three packages and differing method names for one job is the actual problem. It makes every file read slightly differently and hides that these are the stock Kotlin runtime operations.

I will point everything at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, checkNotNull for plain values, areEqual for equality, and kotlin.ResultKt.throwOnFailure in the coroutine lambdas. A thin local alias would be another option, but it only moves the inconsistency around. The standard class already has exactly these entry points. In ReportsUiState the mapping is one to one. Each checkParameter call becomes checkNotNullParameter with the same name string, so any null failure still names the same parameter. Each areEqual call becomes Intrinsics.areEqual. The same six parameters stay checked, and treatmentSummary and trend stay unchecked. equals still tests mode with == and then the same seven fields in the same order. That matters because the state flow drops an emission only when every field matches.

Other files need the same treatment. UiStateCombiner, ReportsItemsContent, DiarrheaCauseCombination and ActivityChangeSummary need their imports and calls switched. Others probably do as well, so I need to search for every KotlinIntrinsics and local ResultKt reference. In UiStateCombiner I will qualify kotlin.ResultKt in full at each call rather than import it. A local ResultKt class may still exist, and I don't want to pick it up by accident. Once nothing references the local helpers, they may be deletable, but I'll confirm that before removing them. The build must also have the Kotlin stdlib on the classpath for these classes, which I should verify.

Tests should pin down behaviour rather than the call target. Constructing ReportsUiState with a null in any of the six checked parameters should throw. Nulls for treatmentSummary or trend should be accepted. Two states with equal fields should be equal with matching hash codes, and differing any single field should break equality. Equivalent checks on DiarrheaCauseCombination and ActivityChangeSummary would cover the other data classes.